The About entry in the main menu opens the About screen without telling it anything about this app. The screen has no app name, no first copyright year, no list of third-party libraries and no help or translation links to show. The Settings and Notification settings entries are also still wired by class-name strings, from when those screens were not yet in the build. Now that they are, the menu should open them directly. About should show the app's name, a copyright range starting in 2016, the libraries the app uses, and its FAQ and translation links.

Right now `onOptionsItemSelected` builds most of its intents directly, but Settings and Notification settings go through a small `screen(className)` helper. The helper calls `Intent().setClassName` with fully qualified names held as strings, and a comment explains that those screens were not compiled in yet. The About item starts `AboutTheAppActivity` with a bare intent. That screen reads what it displays from an extra, so from the main menu it has nothing app-specific to show.

Now that `PreferencesActivity` and `NotificationPreferencesActivity` are in the build, I'd rather reference them as classes. A rename then breaks compilation instead of failing silently at click time. That makes `screen` and its comment dead, so both go. For About, I attach an `AppInfo` under the key "AboutTheAppActivity.extra.APP_INFO". I still need to check that this is exactly the key the activity reads. I build it in a private helper next to the menu code. It carries `R.string.app_name`, the year 2016, and the Timber, Hello Charts and LeakCanary entries from `Licenses`. It also carries the FAQ and translation URLs, the translation project id and the translation host. The alternative would be a shared constant elsewhere, but nothing else needs this object yet, so keeping it local is simpler. The helper's doc comment mentions a "ContextPredicate kind 6"; what that refers to is unclear to me, so I only carry it over.

I pass null for the version suffix and both extra-credit fields. That is a deliberate edge case: the About screen should then show a plain version line with no suffix and hide the extra-credits section. I also trim the stale "not in the build" note from the comment above the offer banner's click listener. The same kind of note about `LiveClickListener` in `InAppProductBinder` needs the same tidy-up.

The About test should stop building an `AppInfo` by hand. It should drive the real path instead: set up `MainActivity`, click `main_activity_menu_about` through the shadow, and launch `AboutTheAppActivity` from the next started intent. It should pin the app name and "Version 1.0" with no suffix. It should pin the copyright line running from 2016 to the current year, and check that extra-credits content is not shown. It should also check that the libraries container lists the licenses in order. Because the test now creates the main screen, it needs an `@After` cleanup of open screens so tests don't leak into each other.